The log viewer's search field is unreliable. Typing quickly can leave results for an older query on screen, because an earlier search may finish after a later one. After a search the list does not jump back to the top. While a search is active, newly arriving log records are added even if they do not match the query. When several records arrive together, they end up in the wrong order. The list should always match the latest query, start at the top after each search, show only matching live records, and keep batches in order.

Right now each onTextChanged call in the search TextWatcher launches a new coroutine on Dispatchers.IO and never cancels the previous one. Every keystroke therefore starts a filter pass over requireFilteredLogs(), and whichever finishes last wins. That is not always the latest input. Inside the same coroutine, searchEditTextInputLayout.hint is assigned on the IO thread, before the withContext(Dispatchers.Main) block. View properties should only be touched on the main thread. I also use recyclerView.scrollTo(0,0) to reset the view, but RecyclerView does not support absolute scrollTo, so the list probably never returns to the top.

My fix is to keep a single Job reference local to this setup code. I cancel it before launching the next search and store the new launch in it. Cancellation is cooperative, so a pass already inside filter may still run to the end. Its withContext(Dispatchers.Main) call will then see the cancelled job and throw instead of applying stale results, so the UI update only happens for the newest query. I move the hint assignment into the Main block next to the list changes, and I replace scrollTo with scrollToPosition(0).

The observer that appends live records has its own problems. It takes the whole requireFilteredLogs() result and ignores the search text, so records that do not match leak into the search results. I want it to apply the same case-insensitive match on fromComponent and message that the text watcher uses. Input starting with a backslash is console text, not a search, so it should let everything through, as the watcher does. The observer also inserts each new record at position 0 while walking the list forward, which reverses any batch. If I walk it reversed with asReversed(), the inserted block ends up in the same order it has in the filtered list. The contains check on LogRecord equality for skipping duplicates stays as it is.

Tests should cover several cases. Rapid typing must end with results for the final string only. The list must be at position 0 after a search. A record that does not match the active query must not appear when it arrives. Backslash input must not filter incoming records. Two records arriving together must appear in the filtered-list order.